The plan-approval ring chart shows a small coloured sliver on the wrong side of its start point when the in-process or approved value is zero or nearly zero. An empty category should draw nothing, so the chart does not suggest data that isn't there.

In drawCircleForPlanApproval, each arc's sweep is the negated degree value plus 2. The negative sweep makes drawArc go counter-clockwise, and the +2 probably leaves a small gap between segments. When InProcessvalPlanvalDeg or ApprovedvalPlanvalDeg is below 2, though, the sweep turns positive. The arc then runs clockwise from its start angle and paints a stray sliver in the Scrutinypending or Scrutinydone colour. At exactly 2 the sweep is already zero.

I'll clamp each sweep with Math.min(0, …). A positive result collapses to zero, and larger values keep their current sweep and gap. I could wrap each call in an if instead, but the clamp keeps both calls uniform. A zero sweep should draw nothing. The start angle of the second arc stays -InProcessvalPlanvalDeg. Other chart-drawing methods in this class may use the same pattern and still need a look. A test should check that zero and 1-degree values draw no visible arc, and that normal values render as before.